The AppStart step runner can print a page's text, but it cannot fill in a form and report what happened. When scripting a walk through the app, I want to set several named fields in one step and see the outcome printed. Today that takes many separate type steps.

Today AppStart splits the -Dsteps string into steps and switches on the first word. The cases are click, type, route, back, swipe, wait, screen and page. An unknown word throws an IllegalArgumentException with "unknown step". The only way to fill fields is one type step per field, and each of those needs an id. I want a form step that takes "name=value, name=value". The work belongs in AppHost next to page(), so AppStart only hands over what follows the word and prints what comes back. AppHost probably needs a new form(String) method for this, and I still need to check what it returns and how it matches names to fields.

For the argument I take the trimmed step minus its first four characters, then trim again. A bare "form" then passes an empty string, and the host method should handle that. The class javadoc lists the step syntax, so it needs the new step too. A test should run a form step against a known screen and check both the printed result and the filled values.